The decoration tool in the Add Text section keeps its list of decorations (a prefix and a suffix around the typed text) fixed in code. Adding, reordering or editing a decoration means changing Java, unlike other text tools. The decorations should live with the app's resources, alongside the nickname templates, so they can be maintained in one place. The tool should still show every decoration wrapped around the typed text, exactly as it does today.

Right now Decoration_Fragment holds a static two-column DECORATIONS table of prefix and suffix strings. decorate() builds each row as decoration[0] + text + decoration[1] and hands the list to decoration_adapter. ProName_Fragment is moving its templates into a string-array resource read with getResources().getStringArray and filled with String.format, and Emoji_Fragment is reading emoji_words the same way. I want the decorations to follow that pattern. I could keep pairs and store two parallel arrays, but that is fragile, because the two arrays can drift out of step. A single format string per decoration with %s where the text goes keeps each decoration whole and matches ProName, so I'll drop the table and format each entry of R.array.decorations with the text.

The new string-array has to be added to the resources with every current decoration rewritten as prefix, %s, suffix, keeping the spaces and the order. Two things need care when writing it. A literal percent sign would break String.format, so it would have to be doubled. XML also needs apostrophes escaped; backticks and the special symbols are fine. getResources() needs the fragment attached. decorate() is called while the view exists, so that should hold, but I'll check that nothing calls it earlier. A test should open the decoration tool the way its tile opens it, type some text, and check that every row of the list shows the text wrapped in a decoration, with one row per entry.